In the item selection screen, the main category spinner resets to its first entry ("all") whenever the category list reloads, dropping the user's chosen category. After a reload, the spinner should keep the current selection and show updated categories and counts.

Each time the category data finishes loading, the callback prepends an "all" entry to categoryInfo, built from the selection_all string and itemAllCount. It then hands selectMainCategorySpinner a brand-new CategorySpinnerAdapter. Replacing a spinner's adapter discards its selected position, so every refresh sends the user back to the first row. Creating an adapter only when getAdapter() returns null, and otherwise calling notifyDataSetChanged() on the existing one, keeps the position and still redraws counts and labels.

This only works if the existing adapter reads the same list that categoryInfo refers to here. If the loader builds a fresh list on each load, notify would redraw stale data, so I need to check that categoryInfo is a field that is cleared and refilled. Repeated loads also prepend "all" again, so the list has to be cleared first or the entry will duplicate. The cast also assumes CategorySpinnerAdapter extends BaseAdapter, and BaseAdapter must be imported. A test should select a category, trigger a reload, and confirm the selection stays put, counts update, and there is only one "all" entry.